The banner setup in the web play screen is hard to follow. The title and close views are held in variables called `tv` and `tv_tip`, which say nothing about what they are. A comment also points to "the one set at 78", a line number that is already stale or will drift with any edit. Please make this block readable without changing how the banner behaves.

Right now the banner code finds R.id.title into `tv` and R.id.close into `tv_tip`. It sets the title text to title_back, makes the close view visible and gives it a listener that calls finish(). It then sets a click listener on the title twice. A later comment explains that the second listener replaces the first, but it names the first by a hard line number, and that number is wrong as soon as anything above it moves. I am renaming `tv` to `titleView` and `tv_tip` to `closeView`, since those match their view IDs.

I am also rewording the comment to say the listener replaces "the one set above". Removing the first, dead title listener would be cleaner, but it changes the structure, and I want this to stay a pure rename plus comment fix. Every use has to be renamed together, including both setOnClickListener calls on the title, or the file won't compile. No runtime behaviour changes. A quick manual check should confirm that tapping close still finishes the screen and tapping the title still goes back a page or closes.